The sort-option click handler, and several other listeners around the main screen, run their null checks through the in-house `runtime.Checks` helper. That leaves a second null-check utility next to the Kotlin runtime's own. I want these checks to go through the standard Kotlin runtime checks so there is one consistent source of null-parameter and uninitialized-property errors. Choosing name, size or date sorting must behave exactly as today. That covers the same checks in the same order, the same labels, and the same `sortKey` values and row styling. If the app drifts here, crash reports and library behaviour stop lining up.

`SortOptionClickListener.onClick` switches on `kind`. Case 0 is name, case 1 is size, and the default is date. Each branch starts by checking ten captured references with `Checks.checkParameter`: the activity under the label "this$0", the three row layouts, and the three icon/title pairs. Only after that does it write `activity.sortKey` as "name", "size" or "date" and restyle the rows. The comment in the name branch says the key is written before any view is restyled. Keeping every check ahead of that write matters, so a null reference fails before any state changes.

The need is consistency, not a behaviour bug in this file. The same `runtime.Checks` import appears in the scroll, search-query, search-close, toast-result and update-result listeners. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers the matching operations:
- `checkNotNullParameter` for parameter checks
- `checkNotNull` for plain value checks
- `throwUninitializedPropertyAccessException` for the `binding` guard in `SearchCloseListener`

Moving every caller to those lets the project rely on one null-check path.

I will swap call for call rather than wrap `Intrinsics` behind the existing `Checks` facade. A wrapper would keep the duplicate utility alive, and the point is to stop depending on it. Each call keeps its argument and label string exactly as they are, and the statement order in each branch stays the same. The `int i = MainActivity.NO_FLAGS` locals stay too, unused as they are, because touching them is out of scope. In this file the only import change is `runtime.Checks` becoming `kotlin.jvm.internal.Intrinsics`.

One thing I notice while here is that the labels in the size and default branches don't match the variables they check. For example, `byNameLayout` is checked under "$bySize" in case 1 and under "$byDate" in the default branch. That only affects the text of an error message, and changing it would mix a behaviour change into a mechanical migration. I'll raise it separately instead of folding it in.

What else needs a look:
- **Exceptions:** whether `Checks.checkParameter` and `Checks.throwUninitialized` threw the same exception types and messages as their `Intrinsics` counterparts. If anything catches or asserts on those types, it may notice a difference.
- **The `binding` guard:** `SearchCloseListener` keeps `throw null` after each uninitialized-property call, so control flow there is unchanged whatever the helper does.
- **Dependencies:** the Kotlin standard library has to be on the compile classpath for these sources.
- **Remaining callers:** I should search the rest of the project for `runtime.Checks` before deciding whether that class can go. The change spans more files than this one.

A test should pin the observable contract. Clicking each option with all views present should set `sortKey` to "name", "size" or "date". The name row should end up highlighted, the size branch should turn its row black and the name and date rows LightGray, and the date branch should turn only the date icon and title black. A second case should pass a null view into each branch and assert two things: an exception is thrown, and `sortKey` is left untouched, which proves the checks still run before the write. Similar small tests could cover `SearchQueryListener` with a null query and `SearchCloseListener` with a null `binding`. The close case should fail naming "binding".